The sign-in and home screens check the store for a newer app version and offer an update. Today each check starts an extra thread that only sits and waits for the store lookup to finish before handing the result back to the screen. That is wasteful and hard to follow. On the home screen, the result also goes to whichever thread built the presenter rather than always the main thread. The check should behave the same, with the result always handled on the main thread.

In `SignInPresenter.checkLatestVersionApp` I start a `VersionChecker`, then spin up a plain `Thread` that blocks on `versionChecker.get()`. From there I jump to the UI with `runOnUiThread`, and I catch `ExecutionException` and `InterruptedException` that only exist because of that blocking wait. `HomePresenter` does the same, but it posts through a `Handler` created in `checkLatestVersionApp`. So its callback lands on the constructing thread, which its doc comment states outright. `VersionChecker` is probably an `AsyncTask` returning a `String`, so it already has a hook that runs on the main thread once the background work ends. I'll override `onPostExecute` in an anonymous subclass and hand the result to a new `showUpdatePrompt`. That removes the waiting thread, the `Handler`, the two catches and the `ExecutionException` import.

The body of `showUpdatePrompt` keeps the current logic. It returns early if the activity is finishing or destroyed, shows nothing for a null or empty version, compares against the installed `versionName`, and still catches `NameNotFoundException`. How failures inside the background work reach `onPostExecute` still needs a look; I expect `VersionChecker` returns null on error. The `HomePresenter` constructor comment must now say the main thread. A test should pin down these cases: a prompt when versions differ, none when they match or the result is null or empty, and none once the activity is finishing or destroyed.